The boolean that comment loading passes around is called `hasMore`, but it actually means "append this page to the existing list" rather than "more pages exist." That misleads anyone reading `onCommentsLoaded`, `loadPage`, or the adapter's footer logic, and invites mistakes in subclasses. The parameter names and their doc comments should state plainly what the flag does, with no change in behavior.

Today `onCommentsLoaded(apiResult, hasMore)` clears `comments` when `hasMore` is false, then adds the new page, notifies the adapter and calls `updateFooter(hasMore, newComments.size())`. So the flag decides between replacing and appending, not whether the server has further pages. In `updateFooter` the same flag picks the no-more text when the page is empty: "没有更多了..." when appending, "空空如也..." when the list was replaced. That reading only makes sense if the flag means "append". The name contradicts the logic. The count parameter `addedItem` is also vague, since it holds a number of items.

I'll rename the flag to `append` everywhere it flows: `onCommentsLoaded`, the abstract `loadPage`, the inner delegate that forwards `loadPage`, and `BaseAdapter.updateFooter`, where I'll also rename `addedItem` to `addedCount`. The doc comments get updated to match. I'm renaming instead of inverting the boolean so that no call site changes meaning. Concrete subclasses that override `loadPage` compile either way, but their own parameter names probably still say `hasMore` and are worth a look. Nothing about the behavior changes, so existing tests should pass as they are. A test could still pin down the rule itself: with `append` false the list is replaced, with it true the page is appended, and a zero-size page picks the matching footer text.